When the server answers a request with HTTP 200 and an empty body, the app can get stuck in its waiting state instead of telling the user something went wrong. Adding a comment to a shipment should end the wait and show the generic API error in that case. The shipment details screen should also be tested when it is opened by tracking number, the way search and the scanner open it, and not only by id.

Today the details test helper opens RequestDetailsActivity only with a "shipment_id" extra, the way the shipment list does. Search and the scanner pass a tracking number instead, so that path has no coverage. I will have the helper also pass "isTrackingNo" as a string, true when the id it is given equals the tracking number. Every existing caller keeps working unchanged, and one existing test gets the tracking-number path just by being called with "QV100101" twice. I will move addsAComment to that path, because it checks the stored comment on backend shipment "101", so it also shows that a shipment opened by tracking number still resolves to the right record when it is written to.

The second need is the empty-reply case. The shared test base is getting answerEmpty, which takes over the backend's port and answers every request with 200 and no body, and waitForApiError, which waits for the R.string.apierror dialog message. The comment flow probably reads the reply body without checking that it is there, so an empty body either fails quietly or leaves the progress spinner up. The fix probably belongs in the request-handling code, and it still needs a look.

The new test opens the details by id, then switches to empty replies. Only the later comment request gets the empty body, not the loading of the details. It opens the add-comment dialog, fills R.id.comment with a short text, confirms, and expects the API error. That pins down that the wait ends with a visible message rather than a hang.